The delete and dismiss action classes for the favourites, all-files, downloads and recent lists use short, unclear helper names for their base type, their callback interface, their null checks and their return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and helpers that these names probably stand for, with no change in behaviour.

Today `FavouriteDeleteAction` extends `aj.k_2` and implements `zi.a_2`. When `popUp` is missing it calls `aj.j_2.m("popUp")` and then `throw null`, and `invoke` returns `oi.n_2.a`. The sibling actions (`DeleteDialogAction`, `DownloadDeleteDialogAction`, `RecentDismissAction`, `RecentDeleteDialogAction`) follow the same pattern. From how they are used, these names are probably Kotlin's `Lambda`, `Function0`, the uninitialized-property check in `Intrinsics`, and `Unit.INSTANCE`.

I'll switch each class to those real names and import them from the Kotlin runtime. I'll do it across all the sibling actions together, so the callbacks handed to `ClickTracker.trackClick` stay one consistent type. Beyond the naming, the control flow is unchanged. The `throw null` after the property check stays, because the compiler needs it to see that the branch ends. In this file the base type and interface, the `popUp` checks and the return value need replacing.

A test should check that `invoke` returns `Unit.INSTANCE` when `popUp` is set and the popup gets dismissed. It should also check that a null `popUp` probably raises an uninitialized-property error naming "popUp", as before.